Several classes in the com.talvedex.ui package call helpers through fully qualified names such as com.talvedex.net.HttpFetcher instead of importing them. FavSubmitThread is one of these, and the clutter makes the code hard to read. Use normal imports so the calls are short, with no change in behaviour.

FavSubmitThread posts a favorite request with a DefaultHttpClient. On a 200 status it reads the response entity into a string and turns it into an InputStream with com.talvedex.net.HttpFetcher.stringToStream, then hands the stream to a SAXReader. The class already imports Constants and EmptyHelper from the same config and net packages. Only HttpFetcher is spelled out in full at the call site, which seems to be an inconsistency and not a name clash.

I am adding an import for com.talvedex.net.HttpFetcher and using the simple name at the call. The same cleanup is going into GuideFetcher, FavoriteHome and Content2, so the package reads consistently. Before I drop the prefix, I need to confirm that no other HttpFetcher class is visible in com.talvedex.ui or among this file's imports. Behaviour does not change, so there is nothing new to test. The file only needs to compile, and a favorite submit should still parse the response.